Every fragment members injector builds its view model factory from a class-to-provider map. In that map, the profile entry is keyed on ProfileViewModel, while the other injectors in the set are to key it on ProfileNavigator. The profile account data fragment's injector should key its profile entry on ProfileNavigator like the rest, so that a lookup by that class finds the provider behind profileViewModelProvider. Otherwise this screen's factory disagrees with its siblings and can fail to find the profile view model.

Right now ProfileFragmentMembersInjector3 fills profileAccountDataFragment's fields. It sets appNavigator, preferences, requestManager and startedFlag, plus a viewModelFactory built as a new ViewModelProviderFactory over an ImmutableMap. The map holds eight entries. The last one puts ProfileViewModel.class against this.profileViewModelProvider. The same entry is being rekeyed to ProfileNavigator.class in the home fragment, avatar picker, account devices and player/view-model fragment injectors. This file has to match them, or its factory would be the only one still keyed on the old class.

The fix is small. I swap the import of ProfileViewModel for ProfileNavigator in the same package and change that one key. The provider stays this.profileViewModelProvider. The other seven entries stay as they are, and so does builderWithExpectedSize(8). I'm not adding a second entry under the old key. Every sibling injector keys this map on a single profile class, and registering the same provider twice would hide whether callers have really moved over.

Other code still needs checking. Any call site that asks the factory for ProfileViewModel.class would stop finding a provider once the key is gone. I should search the project for remaining references to ProfileViewModel, including other injectors not yet touched, and confirm what the profile provider actually builds against the new key. A test should build the factory from this injector and request ProfileNavigator.class. It should get the instance from profileViewModelProvider, and the other seven keys should still resolve as before.